When the server's reply for one uploaded file is empty or isn't valid JSON, handling of the whole batch breaks: parsing throws and the uploaded files are never deleted. Bad replies should be skipped so the other files' answers are still passed on and their files cleaned up.

Today the default `onFinish(String[])` in `FileUploader`'s callback interface runs every raw response through `new Gson().fromJson(..., ImageUploadResponse.class)` and adds the result unchecked. A malformed string throws `JsonSyntaxException`, which escapes the loop, so `onFinish(parsed)` never runs. An empty string probably comes back from Gson as null, and that null goes into the list. I'll wrap each parse in its own try/catch for `JsonSyntaxException` and keep only non-null results, logging the stack trace. The alternative, failing the whole batch on the first bad answer, is exactly what leaves good uploads undeleted.

The Kotlin `UploadImageFileCallback` overrides `onFinish` and parses on its own before calling `NetworkUtils.deleteUploadedFiles`. It needs the same treatment, a nullable result and a skip on failure, and its doc comment should say so. A test should feed a mix of valid, empty and garbage responses and check that only the valid ones arrive, in their original relative order.